When a new message arrives in a chat that is currently open on screen, the app still raises a system notification for it. The user is already looking at that chat. A message for the open chat should appear only in the conversation, with no notification.

Right now the chat screen fragment registers its receiver with LocalBroadcastManager in onResume, and only for "krypt.core.chat". The service apparently decides whether to notify by checking who is listening for "krypt.core.message". The chat screen never listens for that action, so it doesn't count as an active screen and the service notifies anyway. That decision logic probably lives in the service and still needs a look. The easy fix is to add "krypt.core.message" to the same IntentFilter, so the service's existing "is anyone listening" check sees the open chat. The receiver then has to ignore that action right away. Otherwise a message broadcast would run the event-102 toast path or the chatId-matching path, which are meant for chat events only. I'll note in a comment why the action is subscribed.

For the test, I'll open a chat, have the peer send a message, and check that it appears on screen and that no notification with id 2 is then showing. LocalBroadcastManager is a singleton, so its instance has to be reset in the test app between tests. Otherwise receivers registered in one test would leak into the next.